The streaming media source does not offer the accessor names that the movie-playback code calls. Callers want to ask for the source's path (including under a movie-path name), whether it is cached, and to bind it to a proxy video view. Prepare also does not declare the checked exceptions that its loading step can raise. This leaves the playback call sites unable to compile against the class.

StreamingMediaSource already has the behaviour callers need, but under other names. getFileName returns the file name. hasSource reports whether there is a usable source. prepareProxyVideoView wires a LocalProxyVideoView to a prepared listener and throws IOException. The message handler is moving from getFileName to getPath on its pending movie, so the class needs that name. I could rename the existing methods, but other callers probably still use getFileName, hasSource and prepareProxyVideoView. So I am adding thin delegating methods instead: getPath and getMoviePath return getFileName, isCached returns hasSource, and bind forwards to prepareProxyVideoView with the same IOException. Delegating keeps one implementation, so the aliases cannot drift from the originals.

Separately, prepare calls ViewerUtil.loadSoundFile on the non-proxy path. That call probably throws IOException and XmdfException2, so prepare has to declare both, and I need the import for XmdfException2. Every caller of prepare then has to catch or rethrow these, and I still need to check each one. The handler also calls isAutoPlay, isHighlight and getFontSize on pendingMovie. I need to confirm which type provides those, since they are not part of this class. A test should check three things: each alias returns the same value as the method it wraps, isCached matches hasSource for both the proxy path and the temporary-file path, and an exception from the loader reaches prepare's caller instead of being swallowed.